The park list's paging load cannot run as things stand. AreaSelectViewModel still launches an older task, and SkateparkPageLoad refers to a list-state type and to filter fields (city, nearby) that do not exist. Pages should load and merge into the list state again.

SkateparkFilter today exposes regionName and enabled, plus a type property derived from regionCode. SkateparkPageLoad is written against a list-state type called SkateparkListState and reads the filter through city and nearby, so it does not fit what the filter class and the view model offer. Rather than rename the data class's fields, which Java callers probably use through copy with its bitmask, I add read-only aliases on the filter. city returns regionName and nearby returns enabled. I also add a typealias that maps SkateparkListState to AreaSelectViewModel. This leaves the constructor, the field order and the copy mask meaning unchanged.

In the same pass, the view model launches SkateparkPageLoad instead of AreaLoadTask. The loader becomes a suspend function of CoroutineScope so the launcher accepts it. It writes to mutableState, invokes the callback once after a successful compareAndSet, and also resets refreshing and stores lat and lng. A test should check that a page load with refresh set ends with refreshing and loading false, the items merged, and the callback invoked exactly once.